Custom views read their theme attributes through style arrays held in a separate app-level class (AppStyleIds), apart from the generated R.styleable entries whose indices they use. Those two can drift out of sync, so each read should go straight through R.styleable.

Today setInventoryBackgroundImage obtains its TypedArray with AppStyleIds.puzzle_play. It then indexes it with R.styleable.puzzle_play_pp13AnimatedIconSize and puzzle_play_pp15InventoryWidth. Those indices only line up if the AppStyleIds array holds the same attributes in the same order as the generated R.styleable.puzzle_play. I haven't confirmed that AppStyleIds is kept in step with the generated arrays. Any mismatch would quietly return wrong dimensions or the 0 default. Passing R.styleable.puzzle_play instead puts the array and its indices in the same generated source. The AppStyleIds import can then go. Rewriting the indices to match AppStyleIds would keep two sources of truth, so I'm not doing that.

The same swap applies to DragContainer (puzzle_play), CompositeButton, LoadingView, LabelView and PuzzleTutorialView. Other users of AppStyleIds still need a look before deciding whether the class can go. A test should check that the animated icon size and inventory width read here match the theme's declared values.